The pager's zoom listener is hard to read and easy to break. It implements an interface with an unclear name, overrides a one-letter callback, and works out the scale from unclear engine internals. It should use the zoom library's public listener and zoom value, with paging behaviour unchanged.

Right now PagingZoomListener implements g_2 and overrides a(engine, matrix). It computes the scale as engine.i.e() divided by engine.h.d and checks it against the range in rangeRef. When the scale falls outside the range, the listener asks the parent not to intercept touches and disables paging on the AdjustSwipeViewPager. Those fields and methods have no meaning I can read, so a library update could silently change what they do. I plan to implement ZoomEngine.Listener, rename the override to onUpdate, and read engine.zoom. I am assuming engine.zoom is the same ratio the division produced, relative to the base transformation, and I still need to confirm that. If it is actually absolute scale, the range bounds would need adjusting.

The public interface also requires onIdle, so I add it as an empty override, because idle needs no action here. I also need to check that every place registering this listener passes it where ZoomEngine.Listener is expected. A test should pin down the behaviour at each edge of the range. Inside the range paging stays enabled. Outside it paging is disabled and interception is blocked, but exactly at the range endpoints paging stays enabled.